The connection-consumer factory casts each TopicConnection or QueueConnection to the base Connection type before calling checkPersistence. The casts clutter three methods, and the file imports a type only to support them. The persistence check should be called directly on the typed connection argument, with the same behavior as today and without the leftover import.

In createConnectionConsumer for topics, createDurableConnectionConsumer, and createConnectionConsumer for queues, CCFactory casts the incoming connection to progress.message.jimpl.Connection and calls checkPersistence with the method name. It then builds an en consumer. The cast only matters if checkPersistence is not reachable through TopicConnection or QueueConnection. These are concrete jimpl classes, so they probably extend Connection and already inherit the method. That makes the cast redundant and the Connection import dead. I still need to confirm that checkPersistence is visible from this package through the subclass types. If it is protected or package-private in Connection, dropping the cast could stop it compiling, or at least change which accessibility rule applies.

The method is the same either way, so dispatch, the string arguments passed to it, and any JMSException it throws stay unchanged. I'm not adding an overload or a helper. Calling the method directly is the smallest change that reads clearly. No other file needs to change. Compilation is the main check. A test that creates a connection consumer on a non-persistent connection should still see the same exception from each of the three methods.